OrderJobsTest is drifting away from the shared test helpers. It keeps its own lookup of a server-side order and fetches trips through the app's own remote client. Several tests sign in, seed server state, and then open the main screen through a helper that signs in a second time. Its "load more" helper also now collides in name with shared list helpers. I want this test class to use the common backend lookups, sign in only once per test, and have helper names that cannot be confused with the shared ones. The test scenarios themselves should not change.

Right now OrderJobsTest has a private static serverOrder that wraps Repository.get().getRemote().getOrder. Trips are read inline as server(Repository.get().getRemote().getTrip(id)). So the test checks server state through the same client code the app uses. The common base class is gaining protected static serverOrder, order and trip helpers. These post straight to the stub backend as driver 10001 and assert retCode is 0. A private static serverOrder in the subclass with the same signature would narrow access on a method it hides, which probably does not compile. So the local copy has to go, and the trip lookups can switch to trip(tripId). That also means trip status and depart-station checks no longer depend on the app's remote layer being right.

The main() helper signs in as 13800000001, builds MainActivity, idles, and dismisses the grab dialog. Several tests already call signIn themselves, seed state such as grabOrderOnly, startTrip, beginOrderService or finishOrderService, and then call main(). So login runs twice. That is wasted work. It could also disturb the state the test just arranged, or bring up dialogs or toasts the test does not expect. I'll split it up. main() keeps its meaning, which is to sign in and then open the main screen, and a new openMain does only the opening part. The tests that signed in by hand call openMain. Tests that need nothing seeded can keep calling main(). I'd rather keep main() than inline signIn everywhere, because many tests start with the plain case.

The loadMore rename needs more care. DownwindJourneyTest had its own loadMore(XListView), which taps the adapter's last view. That moves into the base class, which now imports XListView and ListAdapter for it. OrderJobsTest has a private static loadMore(ListView) that finds the "查看更多" footer by its text and climbs up to the first ancestor with a click listener. If both names exist, a call like loadMore(unfinishedList) on an XListView would probably bind to the more specific base overload. That would quietly change how the footer is tapped. Renaming the local helper to tapMore, and saying in its doc comment that it finds the footer by text, removes that ambiguity. Every call site moves to the new name: the current-journey list, the all-orders list and the unfinished-trip list.

There are edge cases to keep in place. tapMore still walks up parents until hasOnClickListeners is true, so it works whether the click is on the text or on a wrapping layout. The checks after paging do not change: waitRows to 11, findByText for "查看更多" returning null on the last page, and on the unfinished list, pull-to-refresh staying enabled after an empty next page. The waitUntil that polls tripStatus until it reaches 4 now polls through trip("T1002"). The base helper asserts retCode is 0 on every call, so a failing backend reply during polling fails the test instead of being read as a status.

Other files are affected too. DrivingTest drops its own server and order plumbing in favour of the base versions, and its tripStatus now reads through trip. PushJobsTest swaps its Gson-parsed getOrder call for serverOrder. DownwindJourneyTest loses its private trip and loadMore. Once the Repository-based lookups are gone, imports that are no longer used in OrderJobsTest need a check. Repository itself is still used for the seeding calls, so it stays.

No production behaviour changes here, so there is nothing new to test. The proof is that every existing scenario still passes after these changes: paging to the 11th row, the merged airport trip whose departStation is "萧山国际机场" and whose serviceType is 1, the status moving to 1 after "开始出发", and the final status 4. It also matters that tests which seed state before opening the main screen now go through a single sign-in.